The hand-written XML type adapter for CCBResponse passes a TikXmlConfig into its private child-walking helper, but the helper never uses it. This is dead clutter that misleads readers into thinking child traversal depends on configuration. The helper should take only what it actually needs, and parsing behaviour should stay unchanged.

The private helper readChildren(reader, config, read) walks the current element. It skips its attributes with hasAttribute, nextAttributeName and skipAttributeValue, then hands each child name to the read lambda, which returns true when it consumed the child. Any other child is skipped. The config parameter is accepted but never used inside the helper. The only place config matters is inside the innermost lambda, where config.getTypeAdapter for SmallGroup is called and fromXml is given config. That lambda captures config from fromXml's own parameter, not from the helper. So the parameter is redundant at all three nested call sites (response, items, item).

I'll drop config from the helper's signature and from the three calls. I won't make the helper generic over config or thread it through for future use, because nothing in the traversal needs it. Behaviour stays identical. A parse test feeding a response, items and item document should still yield the same SmallGroup list, and unknown children should still be skipped. Since the helper is private, no other callers are affected.